A daily log record currently holds only its id and its entries. It does not record which driver it belongs to, which calendar day it covers, or which trailers were pulled. Logs need these details so they can be looked up per driver and day and shown on the driver's record of duty status.

Right now DailyLog is an ORMLite entity with an id and an eager foreign collection of DailyLogEntry. Nothing ties a log to a driver or a date, so there's no way to find "today's log for driver X" or to show the trailer info a log sheet needs. I'll add an idDriver column as a Long, a date column, and a trailers column. I'm storing the date as a "yyyy-MM-dd" string rather than a Date. A daily log is a calendar day, not an instant, so a plain string avoids timezone shifts and compares correctly as text. I'll document the format on the field.

ORMLite needs a no-arg constructor, so I'll keep a package-private one and add a public constructor that takes the driver id and the date. I'll also add getDate and setTrailers. DailyLogEntry gains its own fields alongside this. The existing database schema probably needs an upgrade or migration for the new columns, and that still needs a look. A test should round-trip a log through the DAO and confirm the driver id, date string and trailers persist.